Callbacks that take no argument and return nothing are typed with an unclear project type, getStartHeight, as their result. Kotlin's Unit should take its place across ErrorView and the other listener setters. Callers then pass ordinary Kotlin no-arg lambdas, and the signatures say plainly that nothing comes back.

Right now ErrorView.setOnRefreshClickListener takes a calcCartesianPosition<getStartHeight>. The button's click goes through invokeRefresh, which discards the clicked view, and the callback receives no argument. The generic argument is meant to mean "no result", but getStartHeight has an unclear name and hides that. The same parameter type turns up in EditablePageState, GraphicsAssetFragment, ClickExtensions, TouchResponse, CashbackGraphView, SearchEntryPointView, GiftCardPreviewView and the gift card PIN fragment. So switching to kotlin.Unit has to happen everywhere at once, or the interfaces and their implementers stop lining up.

In ErrorView this only means importing kotlin.Unit and changing the parameter type. The body stays the same. In other places, lambdas that return getStartHeight.extraCallback should return Unit.INSTANCE. Imports of getStartHeight that are no longer used can go. Any remaining uses of getStartHeight still need a check. A test should confirm that tapping errorRefreshButton calls the refresh callback exactly once with no argument, and that a missing button is handled without error.